The prompter list screen's import action depends on an opaque, unreadable activity-result contract, b0_2(2), to pick the file to import. Importing should use a clear, standard "pick content" contract, so the behaviour is obvious and the code stays maintainable.

In onSetupContent, importLauncher is registered with b0_2(2) from androidx.fragment.app, paired with ImportResultCallback(this). I can't tell from the name what that contract does. The integer argument suggests a class that switches behaviour on a mode value, so a reader has to trace into it to learn what the launcher returns. The launcher is meant to let the user pick a file to import, and the standard ActivityResultContracts.GetContent does exactly that: it takes a MIME type string and returns a nullable Uri. I'll swap to that and replace the fragment import with the contracts import.

What else to check: ImportResultCallback must accept a Uri? and handle null when the user cancels. Every importLauncher.launch call must pass a MIME type string. The declared type of importLauncher must match ActivityResultLauncher<String>. A test should confirm that picking a file reaches the callback with its Uri and that cancelling does nothing.